Pressing Enter on a hardware keyboard in the search box fires the submit twice, once on key down and again on key up, so a search runs two times. Each Enter press should submit exactly once, and the IME search button should keep working as it does now.

In onEditorAction, SearchBoxView's listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. It then calls listener.onSubmit with the edit text's contents and returns true. A hardware Enter probably reaches this callback for both ACTION_DOWN and ACTION_UP. Because the check looks only at the key code, each phase submits, and the listener runs twice per press.

I'll keep the outer condition as it is and gate only the onSubmit call. It fires when event is null, which is the usual case for the soft keyboard's search action, or when the action is ACTION_DOWN. I still return true for the up event whenever a listener is set. Consuming it stops the default Enter handling, such as inserting a newline or moving focus, and I update the comment to say so. Tests should check that a down/up Enter pair gives one submit, that the IME search action with a null event gives one submit, and that nothing is consumed when no listener is set.